Several activities give their loading-spinner drawables misleading or oddly cased local names: a `ThreeBounce` held in variables called `doubleBounce` or `chasingDots`, or one capitalised like a type. Intents are also misnamed, like `loginIntent` for a forget-password screen. Readers are misled about what the code does. Names should match what they hold, in normal Java casing.

In this activity there are two spinners. Each `ProgressBar` gets its own `ThreeBounce` instance, and the comment says why: a Drawable holds a single callback, so one shared instance would animate in only one view. The second instance is named `ThreeBounce1`, with a capital letter. That reads like a type name and clashes with the `ThreeBounce` class right beside it. I'm renaming it to `threeBounce1` so it matches `threeBounce`. Behaviour doesn't change. The two separate instances and the comment stay as they are; merging them into one shared drawable is not an option, for the reason the comment gives.

The same cleanup covers other activities. `AgamiKaryakramActivity` uses `doubleBounce` and `ShowPasswordActivity` uses `chasingDots`; both become `threeBounce`. In the `ShowPasswordActivity` error paths, `loginIntent` actually starts `ForgetPasswordActivity`, so it becomes `forgetPasswordIntent`. These are local renames only, so a compile and a quick check that both spinners still animate should be enough.